Several accessor and mutator names on the message builder don't match the lists they work on. The method called "event at" reads and writes an element of the item list, "get item" returns an element of the event list, and the bulk-add and clear methods are named for items and events but act on a third kind of element. Anyone reading call sites gets the wrong idea of what is being changed. The names should match the element type each method handles. While in there, drop leftover redundant casts and unused locals, keeping behaviour unchanged.

The builder exposes two typed lists. getEventList returns List<g0_2> from q.F(), and getItemList returns List<p0_2> from q.G(). The index methods don't line up with these. setEventAt(int, p0_2) and getEventAt(int) work on p0_2, which is the item type, while getItem(int) returns a g0_2 via q.y1, which is the event type. addAllItems takes e0_2 values, which is neither, and clearEventList probably clears that same e0_2 collection. The ValueBuilder overload currently called setItemAt goes through l0_2.K. It is probably the event-side setter, so it should become setEventAt. I'll double-check that against K before committing to it.

I'm renaming rather than adding correctly named aliases. Aliases would leave the misleading names callable and keep the confusion going. The renames swap the two names across overloads: setItemAt ends up taking p0_2 and setEventAt ends up taking a ValueBuilder. Any existing caller using the old names will either stop compiling or, worse, bind to the other overload if its argument types happen to fit. So every caller in the project needs a look, even though I expect few or none. For the e0_2 methods I'm using "Others" (addAllOthers, clearOthers), since that list has no clearer name in this class. The casts ((l0_2) q) in getEventList and getItemList are redundant because q is already typed as l0_2, as the direct q.B1 and q.y1 calls show. In the method that ends in throw null, the record and ignored locals are never used, so removing them leaves the g() guard and the throw as they are.

A test should pin that getItemAt(i) returns the same element as getItemList().get(i), and getEventAt(i) matches getEventList().get(i). It should check that setItemAt with a p0_2 changes only the item list, and that addAllOthers and clearOthers leave both the item and event lists untouched. It should also confirm that both list views still reject modification.